The generated JSON adapters for our GraphQL responses, such as the one for GetSecureQuariNoOptions, are written against a home-grown adapter interface and a scattered set of helpers. These include a list-opening helper oddly placed under an androidx.recyclerview package, a `BuiltInAdapters` class and a `ListUtils` class. Because of this, they cannot plug into the Apollo Kotlin runtime that our queries use. These adapters should work directly with Apollo's adapter contract and JSON reader and writer. They must read and write exactly the same JSON as today, so that existing queries and cached payloads keep working.

Today `CompositionOptionsAdapter` implements `JsonAdapter` and takes an `AdapterScope` in both `toJson` and `fromJson`. The adapter handles five lists: appointmentDays, appointmentTimes, medications, messageTypes and providers. For each list it wraps a per-field element adapter through `BuiltInAdapters.objectAdapter(...)`. When reading, it opens each array with `JsonArrays.beginList(reader)`, which both consumes the array start and hands back the list to fill. The field-name list is built with `ListUtils.listOf`. None of these types belong to the Apollo API, so the class cannot be registered where Apollo expects an `Adapter` taking `CustomScalarAdapters`. That mismatch is the whole problem. The serialization logic itself is fine.

I want the class to implement Apollo's `Adapter` and to take `CustomScalarAdapters` as the scope parameter. It should use Apollo's `JsonReader` and `JsonWriter`. For the element wrappers I will construct `ObjectAdapter` directly with the inner adapter and `false` for the buffering flag. I am probably matching whatever `objectAdapter` did before, since nothing here relies on buffering, but that is worth confirming. I could introduce a local shim that mimics `BuiltInAdapters.objectAdapter` or `beginList`. That would just reintroduce the indirection I am trying to remove. Writing `new ArrayList<>()` followed by `reader.beginArray()` is explicit and keeps the existing `reader.endArray()` after each loop balanced. For the name list, `CollectionsKt.listOf` is the Kotlin stdlib function Apollo already pulls in, so no extra dependency is needed. The `Adapters` import is not used in this class yet, but the sibling adapters need it, and I will keep the import blocks uniform.

Behaviour has to stay identical. The order of `fieldNames` must still line up with cases 0 to 4 and with the constructor arguments. Each field must still pair with the same element adapter on both sides: IdorDisplayNameAdapter for days and IdorDisplayAdapter for times. MedicationAdapter handles medications, IdorDisplayAdapter2 handles message types, and IdorDisplayAltAdapter handles providers. A key missing from the input must still leave its list null rather than empty, and an empty array must yield an empty list. As before, a JSON null entry is passed straight to the element adapter, and `toJson` iterates each list without a null check. I am not changing either of those contracts here. The comment near case 0 still mentions `beginList`, and I should reword it so it does not describe a call that no longer exists.

The same migration has to happen across the sibling adapters. `PatientRecordAdapter` and `PatientAdapter` switch their string fields to `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. `PageAdapter` does the same and also builds its `BufferedAdapter` through a constructor. Those files still import `app.json.adapters.NullableAdapter`, `ListAdapter` and `BufferedAdapter`. I need to check that those classes compile against the new `Adapter` interface and the Apollo reader and writer, or migrate them too. `PatientRecordAdapter`'s `instanceof NullableAdapter` check now runs against an Apollo `ObjectAdapter`, and I need to confirm it still makes sense.

Anything that calls these adapters with an `AdapterScope` must now pass `CustomScalarAdapters`. That affects every call site and any hand-rolled registry, and these probably need a search across the project.

For tests, I want a round-trip of a full GetSecureQuariNoOptions payload through `toJson` and `fromJson` that compares field by field. One test should omit a key and assert that the list comes back null. Another should send an empty array and assert an empty list. A test with distinct element shapes per field would catch any mix-up between `fieldNames` indices and adapters. I also want a check that the reader sits balanced after the object, which proves every `beginArray` has its matching `endArray`.